If starting a voice recording fails partway through setup, the native MediaRecorder that was just created is never released. Repeated failures can leak recorder and microphone resources. A failed start should clean up everything it allocated, so that later recordings still work.

Right now the start method builds a local MediaRecorder `r` inside the try block. It configures the source, output format and encoder, and probably assigns it to the `recorder` field at some point. If any step throws, the catch logs the failure and calls `release(true)`. That release presumably only deals with the `recorder` field. If the exception happens before `r` is stored in the field, the half-configured recorder is unreachable and never released. The local is also scoped inside the try, so the catch cannot touch it.

I'll move the declaration of `r` above the try and initialise it to null. In the catch I release `r` only when it is non-null and is not the same object as `recorder`. That guard avoids releasing it twice when the field already points to it, because `release(true)` still runs afterwards. I need to check that `release(true)` handles a null field cleanly. A test should make configuration throw early and confirm that the local recorder is released exactly once.